The shared callback dispatcher casts its captured object to query, DAO, mapper and enum types that no longer match what callers pass. The episode, show-image, related-show, season, popular-show and show-by-id paths can fail with ClassCastException on first invoke, or bind the wrong field as the query parameter. The popular-shows path also only accepts one concrete DAO implementation. Every branch should accept the object its caller actually captures, bind that object's real id field at index 0, and build flows from the queries the DAOs really hold. Show, episode, season and image screens depend on these flows.

Each numbered case in CaseFunction.invoke takes `this.captured`, casts it, checks it with `f40.t`, and then binds a parameter on a `K7` statement, builds a flow for a DAO, or (case 23) compares an image's type. Several casts name types that the callers no longer construct. Cases 4, 12 and the default expect `ShowImagesQuery`. Cases 5 to 9 expect `EpisodesQuery` and read `id`. Cases 18 and 19 expect `RelatedShowsQuery`, and cases 20 to 22 expect `SingleParamQuery`. Case 23 casts to `ImageType`, and case 28 casts to `ShowDao` and uses `ShowMapper`. Because the casts happen inside the branch, a mismatch does not show up when the object is built. It shows up as a ClassCastException the first time the statement binder or flow factory runs, as the SwitchLambda comments also describe.

The fix is to make each branch name what is really captured. The show-image and watch query becomes `ShowWatchQuery`. The episode query is `EpisodeQuery`, and its key is `rowId`, not `id`, so cases 5 to 9 must bind `query.rowId`. These five cases must stay identical, as their comment asks. The related-shows query is `RelatedShowsEntriesQuery`, keyed by `showId`. Seasons use `SeasonsQuery`, which still binds `id`. Case 23 compares against `PosterType`. Case 28 takes a `TiviShowDao` and the `ShowFactory.CONSTRUCTOR` instance, which still goes to SwitchLambda together with the queries. I am only changing the casts and the field names. The order of the null checks stays the same, every binder still binds one value at index 0, and each binder case returns `Xd1.a` as before.

The DAO branches also need to read the query holders with their real types. ShowDao now types `popularShowsQueries` as `ShowQueriesImpl`, `relatedShowsQueries` as `RelatedDatabase`, and `showImagesQueries` as `ShowQueries`. So case 17 builds `RelatedShowsEntriesQuery` from a `RelatedDatabase`, and case 24 builds `ShowWatchQuery` from `showImagesQueries`. Case 14 currently narrows `PopularShowsDao` to `PopularShowsDaoImpl`, and its comment warns that any other implementation fails there. I want that branch to work for any `PopularShowsDao`. It reads `dao.db.popularShowsQueries` and builds `ShowsEntriesInPageQuery` with the page int, so it no longer depends on one concrete class. I still need to confirm that `db` on PopularShowsDao is the holder that owns `popularShowsQueries`. I am keeping the `queries.getClass()` null guard in each DAO branch, so a missing queries field still fails before any query object is built. In case 24 I am keeping the `'\0'` char literal as it is, because its comment warns that switching to 0 can change which SwitchLambda constructor is chosen.

The mapper locals are renamed to `PairRowMapper`, `LinkedRowMapper` and `DefaultContentMapper`. In cases 14, 17 and 24 these locals are not passed anywhere, so they only matter for compiling and class loading. I should check that those INSTANCE fields exist on the renamed classes.

Some comments still need a look. The case 23 comment still mentions `ImageType` in its note about the `==` comparison, and that note applies equally to `PosterType` constants. The case 4 comment lists the sibling cases that bind the captured query's id. The new `ShowByIdQuery` dispatches to case 25, and I have not touched that case, so I should verify that its cast matches the object being passed in.

Tests should build each query type and drive its binder case with a recording statement. They should assert that index 0 gets `rowId` for episodes, `showId` for related shows, and `id` for seasons and show watch queries. They should also check that no ClassCastException occurs. For the DAO cases, a test should check that case 14 accepts a PopularShowsDao that is not an Impl, and that cases 17 and 24 return an `IdMappedFlow` carrying the same id that built the query, with tags 0 and 1 respectively.